The slide-in/slide-out, follow-up scrolling and text-swap animations still run on the project's own animation layer: its base animator, end-listener class, property animator and a view proxy for old platforms. That layer is an extra dependency to maintain and drifts from how Android animates views today. The animations should run on the standard platform animation framework and behave the same: same end-of-animation updates, scrolling and fades. This lets the legacy layer be retired.

ViewUpdateAction is an end-of-animation hook. It extends the in-house AnimationEndListener, receives a BaseAnimator in onAnimationEnd, and switches on mode. Per its doc comment, modes 0 and 1 expect a PreDrawAnimator in listener. Those branches restore the target's bottom edge or scroll the anchor so the target becomes visible, through ViewUtils.scrollBy with the animator's duration. I am moving the whole animation path to android.animation. So this class extends AnimatorListenerAdapter and overrides onAnimationEnd(Animator). The same swap happens in ViewVisibilityAction and ViewTranslateAction. PreDrawAnimator builds ObjectAnimators instead of PropertyAnimators, and its ViewProxy.NEEDS_PROXY branch goes away. That only works if the proxy is no longer needed on the platforms we still support, which I should confirm.

The field listener is declared as ViewTreeObserver.OnPreDrawListener. That is too narrow. The text-swap helper in the new AnimationUtils2 passes a TextView with a string resource id in mode 2. So I widen the field and constructor parameter to Object, and each mode casts to the type it expects. The scroll and root/ancestor helpers move from ViewUtils into AnimationUtils2, so the calls become AnimationUtils2.smoothScrollBy. Any remaining ViewUtils callers still need a look.

The risk is a wrong cast, since the mode now decides the type. Tests should check three things: expanding near the bottom scrolls the anchor by the missing height, an off-screen target scrolls into view, and a text swap ends showing the new string at full alpha.